The restart node for studioPresetPanel still types its gesture handler as the project-specific GestureHandler. The handler it captures, and the one it passes back when the call repeats, must be typed as Kotlin's standard three-argument function type, matching the other composables and restart lambdas.

StudioPresetRenderNode stores the arguments of a studioPresetPanel call so the call can run again with the same values on recomposition. Its handler field and the matching constructor parameter are both typed as GestureHandler. Across the project, gesture handlers are moving to kotlin.jvm.functions.Function3. ImageThumbnails, ImageToolLambda, GlobalAdjustScreen.render, PopoutCanvas, LutViewportCanvas and ImageProcessAction all now take Function3. If this node keeps the old type, it cannot hold what callers pass or hand its value back to the updated panel. I could cast at the boundary, but that keeps two types for the same handler. So I retype the field and the constructor parameter to Function3 and add the import. The other fields stay the same.

Still to check: studioPresetPanel itself, and every site that builds this node, probably need the same retyping. A compile of the module is the main check. A test should confirm that a recomposition passes the stored handler through unchanged.